Several ComposableSingletons holder classes read the shared button and list-item labels from ButtonRowLambda under role names such as CancelTextButton, RefreshIconButton, LoginButton or ReadOfflineButton. The class only exposes those labels under its own constant names like CANCEL_LABEL or READ_OFFLINE_LABEL. The holders therefore do not resolve against it. Each role name the holders use should be available on ButtonRowLambda and should lead to the same label instance the existing constant already gives. Code that uses the current constant names, such as the profile dialogs reading CANCEL_LABEL, must keep working unchanged.

ButtonRowLambda builds one instance per label variant inside its static initializer, storing them in constants such as CANCEL_LABEL, CANCEL_LABEL_2, SHOW_MORE_LABEL and READ_OFFLINE_LABEL, the last being new ButtonRowLambda(29). The constructor only records the variant, so a label's behaviour is decided by which instance a caller holds. The composable holders look these labels up by role-oriented names, for example CancelTextButton, ShowMoreOutlinedButtonAlt or ResetScaleButton, and none of those names exist on the class. That mismatch is the whole problem. The instances themselves are fine and only lack the names the holders expect.

I could rename the existing constants to the role names, but other code already reads the current names; the new profile DialogComposables, for one, uses ButtonRowLambda.CANCEL_LABEL and CANCEL_LABEL_2 directly. Renaming would push edits into every such caller. I could also have each role name create a fresh ButtonRowLambda with the matching variant, but then the two names would hand out different objects for the same label, and anything comparing or caching by identity would behave differently depending on which name it used. Declaring each role name as a public static final field that simply points at the existing constant keeps a single instance per label and leaves every current caller untouched.

Field order matters here. Java runs static field initializers and static blocks in textual order, so the alias fields must come after the static block that assigns the originals. If they came earlier they would capture null. Putting them directly after the block avoids that. The mapping also needs care where several labels look alike: CancelTextButton, CancelTextButtonCopy and CancelTextButtonAlt go to CANCEL_LABEL, CANCEL_LABEL_2 and CANCEL_LABEL_3 respectively. ShowMoreOutlinedButton and ShowMoreOutlinedButtonAlt go to SHOW_MORE_LABEL and SHOW_MORE_LABEL_2. A swapped pair would compile cleanly and only show up as the wrong label on screen. I still need to check the holder classes to confirm each role name they read matches what I declare.

A test should assert, for every role name, that it is non-null and is the same instance as its original constant, using an identity check. That catches both the initialization-order mistake and a mis-paired alias. It is also worth confirming that the holders initialize without error once they can read these fields.